The JSON parsing loops in SyncDto and ListDto name their locals catObj and catDto, even though they build lists, items and user lists rather than categories. The names look copied from category code and make these loops misleading to read and maintain. They should describe what each loop builds.

In SyncDto.fromJson, the loop over arrJson fills myLists with ListDto objects. In ListDto, one loop over the "O" array fills items with ItemDto objects and another over the "P" array fills userLists with UserListDto objects. All three use the same names, catObj for the JSONObject and catDto for the new DTO. That wording probably came from copying a category parser, and it suggests the wrong type to anyone reading the code. I will rename them per loop: listObj and listDto, itemObj and itemDto, userListObj and userListDto.

I am only renaming locals. The control flow, the null and length checks, adding each DTO before calling fromJson, and the ignored JSONException all stay as they are. I am not pulling the three loops into a shared generic helper. It would save a few lines, but each loop builds a different DTO type, and that refactor goes beyond a readability fix. Because behaviour does not change, a compile and the existing parsing tests should be enough. If there are tests, they should still confirm that parsed myLists, items and userLists have the expected sizes and contents.